Many network callbacks in the app's activities, fragments and presenters cast the already-typed response back to its own type before passing it to a handler. These redundant casts clutter the code and raise compiler/IDE warnings. Remove them everywhere without changing behaviour.

In QuickOrdersActivity, the AddGoodsToCart and GoodsList callbacks are anonymous JsonCallback subclasses parameterised with BaseResponse<AddCart> and BaseResponse<GoodsList>. Their onSuccess already receives exactly that type, yet each one casts it to the same type again before calling handleAddCart or handleGoodsList. Those handlers take the same declared type. So the cast is a no-op: it checks nothing at runtime beyond what the signature guarantees. It only adds noise and an "unnecessary cast" warning. The same pattern appears in other callbacks across the app, for example in GoodsDetailActivity, AllGoodsPresenter and SearchPresenter, so I am fixing it wherever it occurs.

The fix is to pass the parameter straight through. Nothing else has to change. The handler signatures, URLs and parameters stay as they are, and overload resolution is unaffected because the static type is identical. There is no new behaviour to test. A successful compile with the warning gone, plus existing flows behaving as before, is enough.